The side menu's profile header shows the wrong thing. Hiding the drawer's loading indicator hides a different widget, and text meant for the error widget lands on the loading one. As a result, the signed-in phone doesn't appear where it should. Each drawer state needs to drive its own widget.

In DrawerPresenter, each ViewProperty reads its widget from DrawerView through the getter it is built with, and the two are crossed. loadingState is built with DrawerView::getError, and errorState with DrawerView::getLoading. StateHolder applies a property's visible, enabled and text to whatever widget its getter returns when the host sets a view. So the side menu binder's loadingState.setVisible(false) hides the error widget. Its errorState.setText with the session account writes the phone into the loading widget. The cause is just the swapped method references; itemsState and emptyState look right.

I'll fix it by swapping the getters, not by renaming the fields or flipping how callers use them. The field names already say what callers mean, and any other users of these states probably rely on those names. A test should bind a fake DrawerView through the ViewHost, set each state, and check that getLoading receives loadingState's visibility and getError receives errorState's text. It should also cover a value set before any view is attached, which must still be applied once a view arrives.